The mod reads the world's player list and refreshes name tags from background threads, even though that state belongs to the game thread. That work should move onto the game thread. Once it does, the tests must still see the preload and refresh finish within their time limit.

The mod's background executor touches state owned by the game thread. loadCachedTiersAndFetchMissing walks client.field_1687's player list from whatever thread calls it, and fetchByUuid refreshes a player's name straight from an executor thread. I am handing both to the game thread with client.execute. The cache save and load get synchronized so concurrent fetches don't interleave on the files.

The catch is the test harness. The test drives the fake client itself, and nothing probably drains the game thread's queue. Tests like HavoctiertaggerTest and PreloadFailureTest that block on CountDownLatch.await for 10 seconds would then stall, because the queued refresh never runs. So TestGame.await calls class_310.method_1551().runTasks() after each 20 ms sleep. It keeps the same bound of 500 tries and the "not reached in 10 s" message. The latch waits change to await(() -> latch.getCount() == 0) so they pump the queue as well. Tests should pin down that a tag refresh is seen only after queued tasks run.